Several UI test classes in the app's Robolectric suite each carry their own private copies of the same helpers. These include one that starts to home as a fresh guest and dismisses the register prompt and the daily-login dialog, plus card tapping, answering a classic question and tapping a speedy tile. The copies have already started to drift apart, and every new test class has to copy them again. These helpers should live once in the shared test base, so every test class uses the same behaviour and a fix in one place reaches all of them.

Right now the shop test class has a private `home()`. It calls `startToHome()`, clicks `rel_cancel` inside `relMessageBox` if that view exists, clicks `imgBack` inside `relMainDialogs` if that exists, and then idles 500 ms. The profile tests call a `home()` of their own. The play tests define private `tapCard`, `answer`, `tapTile`, `text` and `textsOf`/`collect`, and the shop class repeats `tapCard`, `answer` and `tapTile` almost word for word. The one real difference I can see is in `answer`. The play version loops over an `OPTIONS` array. The shop version spells out the four option ids `txt_first_question` through `txt_forth_question`, which are probably the same values.

All of this duplication grew because each test class was written on top of `AppTest` but added its own conveniences. Nothing is broken yet. It is a maintenance cost, and it invites drift: someone tweaks the idle time in one copy and the other classes quietly behave differently.

I'm moving each helper into `AppTest` as a protected method and deleting the private copies. The body of `home()` moves unchanged, but I'm renaming it `toHomeAsGuest`. It sits next to `startToHome`, and the bare name `home` doesn't say that it also dismisses the register prompt and the daily-login dialog. A more descriptive name reads better in the base class. Every call site in the shop and profile tests changes to the new name.

For `answer`, I'll use the explicit four-id array in the base, so it doesn't depend on the play class's `OPTIONS` field. `AppTest` now needs the `RecyclerView` import. `text(int)` and `textsOf(int)` move up too. While there, I'll have `texts()` delegate to a `textsOf` over the decor view, so both share one collector. The play class then no longer needs its `collect`, and probably drops some of its list and view imports as well. I'll check each remaining subclass for leftover private methods with the same signatures. A private method can't share a signature with an inherited protected one, so that would be a compile error, and any other test class may still have a copy.

Separately, I'm adding a `waitForAnswer` to the base. It loops on `shadowOf(mainLooper()).idle()` with a 5 ms real sleep and a 20-second wall-clock limit, rather than advancing the app's clock. The play test's audience and extra-time checks switch to it, because their condition races the question timer. Advancing time there could let the countdown change the very number being compared.

There is no production behaviour to pin down. The check is that the whole suite still compiles and that the moved tests pass unchanged. In the shop tests that means the store purchase flows, the wheel's VIP spin and the life-buying return links. In the profile tests it means the rename, history, stats and wallet flows, all of which now begin with `toHomeAsGuest()`. Any test class whose copies still clash with the new protected methods will fail to compile, which makes it easy to spot.